The hot-rank screen's sort-direction arrow does not load its icon properly. It resolves the skin resource name for the ascending/descending arrow inconsistently with the other market list screens, so it may not follow the active skin. It also imports RxJava, Android-scheduler and scheduler-provider types from package paths that do not match the ones the rest of the market module uses. The wanted outcome is that the arrow icon resolves through the skin helper the same way every other sort header does, and that the screen builds against the shared Rx and scheduler packages.

In HotRankActivity the sort arrow is chosen from `reverse`. At setup, 1 picks "resource_sort_descending" and anything else picks "resource_sort_ascending". On click, `reverse` toggles between 1 and -1, so 0 becomes 1. The key is then passed to `SkinManager.getResourceHelper().getString(...)`, and the result goes into `getDrawable(view, id)`. Judging by its name, `getString` looks up a string value. It probably does not produce the skin-prefixed resource name that `getDrawable` expects, so the arrow may not match the current skin. The other sort screens I'm touching each call a different lookup for the same key: `getSkinResName`, `getResourceName`, or `getSkinValue` plus `createDrawable`. I'm moving all of them to `applyPrefix`, and HotRankActivity should use it too so the resolution happens in one place.

I could keep `getString` and hope it happens to return the right name. That would leave this screen as the outlier. Using `applyPrefix` on both the initial and the toggled path matches MarginStockActivity, ClickDispatcher, StockListAdapter, SoltaDorActivity and WarrantsActivity. The toggle logic and the call to `loadData(false)` stay as they are. Only the lookup call changes, not which key is chosen for which `reverse` value.

The imports also point at odd packages: `mainthread.AndroidSchedulers`, `rx.RxSingle` and `schedulers.SchedulerProvider`. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `app.rx.schedulers.SchedulerProvider`. I'll also alias `io.reactivex.Single` as `RxSingle`, so existing references in the body keep compiling without being renamed. That aliasing mirrors what SoltaDorActivity does. Other files that reference these old packages probably need the same treatment, and I should still check that `applyPrefix` is defined on the resource helper for both Kotlin and Java callers.

A test should pin down three things. A `reverse` of 1 shows the descending drawable. Any other starting value shows the ascending drawable at setup. The first tap from 0 moves to 1 and shows descending. It should also confirm that the drawable is fetched using the prefixed name for the active skin.